File-type attributes never appear on the organization info step: they are filtered out before the adapter sees them, so users cannot attach those files and the entries drop out of the submitted attribute list. File attributes should be shown, uploaded and submitted like images.

Right now OrgInfoStepNextActivity rebuilds orgTypeOtherInfoList without File entries. The adapter never renders them, and uploadOrganization later copies that trimmed list into tagAttributeList, so they are lost. To bring them back, the attribute model is probably being reworked in Kotlin, with attributeValue and hasFileUploadResult exposed as properties. In that case the Java-style setAttributeValue and setHasFileUploadResult calls in the upload listeners have to become plain property assignments. The activity's result handler now falls back to an empty string for a null value, which suggests attributeValue is non-nullable.

In ImageUploadListener only the call style changes. The logic stays as it is. onSuccess still stores a JSON array of the uploaded paths plus any imgPath entries that are already http URLs. onError still records the upload result before checking whitUploadFileNumber(). FileUploadListener gets the same treatment, and it stores the raw response. A test should check that a successful image upload sets attributeValue to that JSON array. It should also check that an error sets hasFileUploadResult to true and cancels the progress dialog once whitUploadFileNumber() is 0.